Phone fragments built on the shared fragment base never receive event-bus events. Their bus handlers are never called, so screens such as the pairing flow never react to posted events. Each fragment should receive bus events while it is resumed, and only then.

BaseSupportV4Fragment injects the fragment, binds views, hands out subscription managers for each lifecycle span, and attaches controllers from start to stop. Nothing ever registers the fragment with the bus, so any subscriber methods on subclasses stay silent. Resume to pause is the narrowest span in which the fragment is visible and interactive, so I call bus.register(this) in onResume, after the New Relic interaction name is set and before the resume subscription manager is created. I call bus.unregister(this) in onPause after the resume subscriptions are cancelled and before the onboarding step is hidden. The unregister must come before super.onPause so no event reaches a fragment that is going away. I also update the class comment to say this.

LegacyDialogFragment has the same gap. It needs the same register call in onResume and a new onPause that unregisters. Registering at start would be possible too, but then events could reach screens that are partly hidden.

A test should drive the pairing flow through its steps and check that a wrong code shows the error. That only works once the events actually arrive.